When the measure tool stops handling mouse input, it sometimes fails to detach from the image panel it actually hooked into. If the focused panel has changed in the meantime, listeners and the measure-tool reference stay attached to the old panel. That panel can then keep reacting to measure mouse events after measuring has ended. The tool should always clean up exactly the panel it attached to.

Currently, starting mouse handling takes `m_RendererProvider.getFocusedImagePanel()`, stores it in `m_CurrentPanel`, sets itself as that panel's measure tool, and installs an `ImageMouseAdapter` and `ImageMouseMotionListener`. `endMouseHandling` then calls `setMeasureTool(null)` and removes both listeners through `m_CurrentPanel`. The trouble is that `m_CurrentPanel` represents "the current panel" and probably gets reassigned elsewhere in the class, for example when focus or the measurement's panel changes. Teardown then targets whatever panel it points to at that moment. The original panel keeps stale listeners, and a different panel gets `setMeasureTool(null)` applied to it.

I'll add a separate field, `m_ListenedPanel`, that records the panel we attached to at the moment we attach, and use it only for detaching. I'm keeping `m_CurrentPanel` as is, so any other code that relies on its meaning is unaffected. The alternative is to stop reassigning `m_CurrentPanel` elsewhere, but that would mean checking every place that uses it. The early-return guard before teardown still needs a look to confirm `m_ListenedPanel` can't be null when it is reached. A test should start handling, switch the focused panel, end handling, and check that the original panel has no measure listeners and no measure tool left.